Arithmetic in the R parser groups the wrong way. Chains of "+", "-", "*" and "/" are grouped from the right, so "10 - 3 - 2" evaluates as 10 - (3 - 2) and "8 / 4 / 2" gives 4 instead of 1. The ":" operator is ranked alongside "*" and "/", so expressions like "1:n-1" or "1:3*2" do not group as R groups them. Unary minus should also combine with ":" the way R does, so that "-1:3" starts at -1. Ordinary R loops and arithmetic must give the results users expect.

Right now every binary level in RParser recurses into itself for its right-hand side. In exprLevel3, once a "+" or "-" matches, the right operand comes from exprLevel3 and the result is returned at once. exprLevel4 does the same for "*", "/" and ":". So "a - b - c" becomes -(a, -(b, c)), and the class comment even documents that as the rule. For "=" or "<-" that is correct, but for additive and multiplicative operators it changes the value of every chain of two or more subtractions or divisions. The "%" operator branch has its own quirk: it runs only when none of the listed level-4 operators matched. After it consumes one operator it falls through and returns, so "a %% b * c" is never handled as one left-to-right sequence.

I plan to keep levels 1 and 2 as they are, since they are right-associative in R. Levels 3 and 4 become loops that fold to the left. Each pass looks for an operator at the current level and parses exactly one operand from the next tighter level. It builds makeBinOp(qa, infix, qb) into qa and continues the labelled loop. The level ends when nothing matches. Level 3 takes its right operand from exprLevel4. Level 4 takes its operands from the new colon step. The "%" branch moves inside the same loop, so user infix operators and "*" and "/" chain with each other at equal binding. A recursive-descent parser could also stay recursive and rotate the tree afterwards, but a loop is simpler and makes the grouping obvious when reading the code. I also update the comment to describe the new rule.

":" comes out of infixLevel4 and gets its own step between level 4 and parseExprLevel5. In R it binds tighter than "*" and "/". The step parses a level-5 operand. If a ":" follows, it skips newlines, parses a second level-5 operand, and reports "Expected right-hand side of :" if that operand is missing. Unary minus lives under level 5, so "-1:3" becomes (-1):3, which matches R. I also make the operand of unary minus re-enter parseExprLevel5 instead of parseExprLevel6. That way "- -x" and whatever else level 5 accepts can follow a minus sign. I still need to check what level 5 covers beyond the minus.

The while-loop parser currently calls skipNewLines after it reads the body. That probably eats the newline that the enclosing statement list needs as a terminator, so the statement after a loop can end up glued to it. The other compound statements do not seem to do this either. I am dropping that call and will check the callers of the loop parser to make sure they handle the trailing newline themselves.

Once ":" is a binary operator in the AST, the runtime has to know it. In the stdlib registration, ":" joins the list of operators that get a PrimitiveBinop and an R-level closure. While I am there, the bogus "=>" entry and the duplicated ">=" come out of that list. "warning" also gets its own primitive instead of reusing the stop primitive. I still need to confirm that PrimitiveBinop actually implements ":" as a sequence.

Tests should pin the tree shapes, not just the values. "a - b - c" must parse as -(-(a, b), c), "8 / 4 / 2" must evaluate to 1, and "1 - 2 + 3" must evaluate to 2. For ":", "1:3*2" must give (1:3)*2, "1:n-1" must give (1:n)-1, and "-1:3" must give (-1):3. "a %% b * c" should group from the left. Assignment should still chain to the right, and "a <- b - c - d" should still assign the left-folded difference. A while loop followed by another statement on the next line should parse as two statements. A missing right operand after "-" or ":" should still raise the "Expected right-hand side of" error.